The rate-limit retry handler, meant to be passed to retryWhen on network calls, does not fit the rest of the app. It refers to observable, scheduler and HTTP-error types and accessors with unclear names that do not match the RxJava 2, Retrofit and OkHttp APIs the surrounding code uses. It also calls the server's rate-limit validation through a client and context holder that the other callers no longer use. I want the handler to work with plain RxJava observables and the app's plugin dispatcher. On HTTP 429 it should still validate and then retry. Every other error should still end the retrying.

Today the handler implements a Function from a DataObservable of Throwable to an ObservableSource2. It inspects each error. For a retrofit HttpException whose code, read through an accessor called a(), is 429, it reads the error body through c().d() and z(). It then tries to pull "customverification" out of the body as JSON. If parsing fails it keeps the raw text, and without a body the value stays empty. It builds a Map<String, Object> with method "validateOperationRateLimit" and the errorinfo. Inside a created observable it sends that map through ApiClient.getInstance().request with Constants.getContext(), and subscribes on yq2.a(), whose meaning is unclear. Anything else goes back as DataObservable.error.

The problem is that none of these names line up with what the rest of the code works with. Neighbouring classes build io.reactivex.Observable chains. They reach providers through PluginDispatcher.getInstance().dispatch with AppContextHolder2.getContext() and a Map<String, String>. A retryWhen on an io.reactivex.Observable hands the handler an Observable<Throwable> and expects an ObservableSource<?>. So with the current signature the handler cannot be plugged into those chains.

I will keep the logic exactly as it is and only move it onto the real APIs. The handler's types become Observable and ObservableSource. The HTTP accessors become code(), response().errorBody() and string(). The params map becomes Map<String, String>, which the dispatcher takes and which fits the two string values anyway. The call goes through PluginDispatcher with AppContextHolder2.getContext() and the same provider name, "workplatform.provider.serverOperation". For the scheduler I use AndroidSchedulers.mainThread(). Dispatcher calls elsewhere are made from UI code, so the dispatch probably expects the main thread. I could wrap the validation call in a different adapter, but a straight port keeps behaviour identical and keeps the change small.

A few edge cases need care. string() consumes the body, so the raw text has to be read once, before parsing, and kept as the fallback. That is already the order. A body that is JSON but lacks "customverification" makes get() return null and the getAsString call throw. The existing catch covers this and keeps the raw text, and the comment says as much. response() could in principle be null, so that still needs a look. Errors that are not HttpException, and HTTP errors other than 429, must still come back as Observable.error so that retryWhen ends. The code inside onResponse and onFailure stays as it is, so whatever each emits to the emitter is unchanged.

A test should pin down the behaviour. A 429 with a JSON body carrying customverification should dispatch errorinfo equal to that value. A 429 with a non-JSON body should send the raw text, and a 429 with no body should send an empty string. A successful validation response should lead to exactly one resubscription. Any 4xx or 5xx other than 429, and any non-HTTP throwable, should arrive unchanged at the subscriber's onError. Other call sites that pass this handler to retryWhen, and the import of ResponseCallback and PluginDispatcher in the same package, still need to be checked so everything compiles together.